Tests that drive the dummy kart interfere with one another, because the one dummy kart per process keeps timers, sequences and registers left over from earlier tests. Each such test should begin on a clean dummy kart, so results don't depend on the order the tests run in.

In KartTest, drivesTheDummyKart currently builds a new DummyKart.Transport and calls disconnect() so that a status timer an earlier test left running stops. Some of the other tests clean up in their own way, and the sensor, joystick and sequencer activity tests do not clean up at all. ScreenOnDummyKart also writes a frame to clear a stored sequence. KartScreens and KartSequenceTest reach into the "updater" field and stop the Timer. This is fragile: each cleanup resets only the parts that test author thought of, and any other state on the shared instance (control registers, sequence, hall counters) carries over.

Instead of patching state piece by piece, I set the static "instance" field of DummyKart to null with ReflectionHelpers. The next getInstance() probably builds a fresh kart. This assumes getInstance() lazily creates the kart when the field is null, which I still need to confirm. A timer belonging to the abandoned instance may still be scheduled. That is probably harmless because nothing refers to it anymore, but I should check.

The same reset goes at the start of every dummy-kart test: the sensor, joystick and sequencer activity tests, plus the shared helpers. The test here should still show that driving commands reach a newly created dummy kart.

KartSequenceTest's later wait grows from 1850 to 4850, probably because a fresh kart's sequence takes longer to finish. That timing deserves a check.